The market screens track each item's download state as a bare integer: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers appear as literals across the sound fragment, the sound/font list activity, the theme fragment and the detail activity. A reader has to remember what each number means. A typo such as 3 compiles and silently breaks the selection and merge logic. I want every place that sets or checks download state to refer to one shared, named definition of these states, with no change in behaviour. Then the states stay consistent and readable across screens.

Right now SoundFragment resets each SoundInfo to download type 0 when it builds the loop list and when it merges mNetList with local data. When a local file matches the hashed download URL, it marks the item 2. The selection routine deselects other items only when getSelectType() is 1 and getDownloadType() is 2. MoreSoundFontActivity follows the same pattern. ThemeFragment moves between 0, 1 and 2 inside its download listener callbacks. MarketDetailActivity's updateState branches on 0 and 1, and a comment there explains the encoding. Nothing ties these numbers together, so the meaning lives only in comments.

MarketItemView already renders these states in the list rows, so it is probably the natural owner of named constants: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. I need to confirm it actually declares them with the values 0, 1 and 2. If it doesn't, I add them there. A separate enum or IntDef class is an alternative, but it would change the getDownloadType/setDownloadType signatures on BaseInfo and ripple through every subclass and any persisted value. Int constants keep the stored representation and the existing getters unchanged.

In this file I import MarketItemView and swap the literals for the constants. I leave setUseType(0) and setSelectType(0) alone, because those are different fields with their own meaning. The change has to be value-preserving. The critical point is the deselection condition: it must still compare against exactly the downloaded state, or selection in the sound list would change. Other callers (the theme dialog, the detail activity, the font activity) need the same treatment so that no literal remains. A quick grep for setDownloadType and getDownloadType with numeric arguments should catch any stragglers.

For a test, I would assert that the three constants equal 0, 1 and 2. A merge test should also check that a net SoundInfo with a matching local file ends up DOWNLOADED_TYPE, and that one without a match stays UNDOWNLOADED_TYPE.